When a lesson finishes and hands off to its postcard, the postcard observer reaches navigation through helpers that the lesson fragment no longer provides. The postcard screen should open with the same slide-right transition the other lesson follow-up screens use. Back from the postcard must still skip the finished lesson.

Today LessonDetailPostcardObserver pops the lesson with fragment.getNavController().popBackStack(). It then opens the postcard with fragment.openScreen(R.id.postcardFragment, bundle), passing the postcard id under "ID". The lesson fragment and its sibling observers are moving to a common navigation style. The first-session, certificate and course observers now open their targets through navigateSlideRight. I'm also unsure getNavController() and openScreen still exist on the fragment.

The approach is to pop through NavHostFragment.findNavController(fragment). That asks the navigation library directly instead of relying on a fragment accessor, and it matches what LessonDetailFirstSessionObserver does. Then I open the postcard with navigateSlideRight, keeping the bundle unchanged. The pop-before-navigate order has to stay, because the Back behaviour the comment describes depends on it. A test should check three things: after the observer fires, the back stack no longer holds the lesson, the postcard destination gets the right "ID" string, and Back from the postcard doesn't land on the finished lesson.